The emoji layout's pager adapter and page-change listener still use placeholder parameter names such as arg0, arg1 and arg2. That makes the callbacks hard to read, especially the scroll-state check that drives indicator updates. Give these parameters meaningful names so the code documents itself, without changing any behavior.

Inside EmojiLayout, the pager adapter's isViewFromObject compares arg0 to arg1, and restoreState takes arg0 and arg1 but does nothing with them. The EmojiPageChangeListener has onPageScrollStateChanged(int arg0) and an empty onPageScrolled(int arg0, float arg1, int arg2). The state callback carries the logic that matters: when arg0 equals ViewPager.SCROLL_STATE_SETTLING it stores viewPager.getCurrentItem() in currentPage and sends MSG_UPDATE_INDICATOR to the handler. Reading that check with a name like arg0 hides the fact that it is a scroll state. That is exactly where a reader needs clarity, since the nearby comment says updates happen on settling rather than in onPageSelected.

I'll rename only the parameters, using the names from the ViewPager API: view and object, state and loader, state, and position, positionOffset and positionOffsetPixels. The SETTLING comparison changes to use state and nothing else. Parameter names play no part in overriding, so signatures, dispatch and behavior stay the same. No other file needs to change and there is nothing new to test, so a clean build is enough.